Some local variables and methods have names that misdescribe what they hold or do. In the settings screen, the logo flag is called a permission. In the forgot-password screen, the handler says "change password" when it only requests a reset, and the response object is named as a login. Rename them so the code reads truthfully, without changing behaviour.

In SettingsActivity the boolean read from sharedPreferences under the key "true" (default false) is named isPermission. It decides whether Picasso loads imgLogoUrl into ivIcon at 240 by 190, centered inside; otherwise the else branch runs. Nothing there involves a permission. It only gates showing the logo, so I'm renaming it hasLogo. The odd key "true" is unclear, but renaming the key would change what is read from storage, so I leave the key and the condition exactly as they are.

The same cleanup covers ForgotPasswordActivity. changePassword becomes requestPasswordReset, which means the caller in the submit-button click case must change with it. In onComplete, objLogin becomes objResponse. All of these are pure renames, so behaviour must stay identical. I still need to check for any other references to changePassword elsewhere in the project. A test only needs to confirm that the logo still shows when both the URL and the flag are set, and that the reset flow still shows the server message.